The harvest (panen) screen's sync logic needs a single callable entry point that the screen code can use. It should run a full sync for a given date, kebun and afdeling, and return the harvest records. The kemandoran filter must follow one rule. A kemandoran the user picks always applies. If the user picks none, field-level users are limited to their own session kemandoran, and KRT, assistant and manager users see everything. The existing sync task also has to accept an error message and visible scope that may be absent.

Right now `panenSyncTask` takes `error` and `visibleScopeKey` as `MutableState<String>`. The screen probably keeps both as nullable, meaning "no error" and "no scope loaded yet", so I will widen them to `MutableState<String?>` and leave the rest of the parameter list and the forwarding call as they are. I still need to check everything that reads these two states so it handles null and does not compare against an empty string.

The main addition is an internal `syncPanenTask` that delegates to `PanenLocalStore.performFullSync`. The filter decision that goes in front of that call is the piece that tends to drift, so I want it in one place. A non-blank `selectedKemandoranFilter` wins at every level. Otherwise, when the user is neither KRT-like, AST-like nor manager, the session's `kemandoranRaw` is used. In every other case the filter is blank. `kemandoran`, `strictKemandoranOnly` and `level` pass through unchanged. The blank check uses `isNotBlank`, but the value is passed on untrimmed, so a value with stray whitespace reaches the store as-is. Whether "ALL"/"Semua" from a picker gets normalised downstream, for example through `normalizeOptionalAll`, still needs a look.

The whole body is wrapped in `runCatching`, and any failure returns an empty list. As the comment I'm adding states, this means callers cannot tell a failed sync from a day with no data. That is a real limitation of this shape, and the callers that show "no data" need reviewing with it in mind. Tests should cover the filter resolution table for each level flag, with and without a user pick. They should also confirm that a throwing `performFullSync` produces an empty list and not a crash.